The binding for the KYC status dialog (d_msp_kyc_status) still declares its bindable viewModel as a DialogBoxHandler. The dialog code and the concrete binding for this layout now work with a different dialog listener type, so the two no longer fit together. The binding should accept, store and return that listener type so the dialog compiles and its click handling reaches the right listener.

Today KycStatusBinding declares the @Bindable viewModel field, the abstract setViewModel, and getViewModel all in terms of DialogBoxHandler, and the class Javadoc says the same. The concrete binding for this layout, DialogBoxBinding2, overrides setViewModel with a DialogListener parameter and stores it in viewModel. Against the current base class that method is not an override. The abstract setter stays unimplemented, and @Override on a method whose parameter type differs will not compile.

I could leave the base on DialogBoxHandler and adapt inside the subclass, or add an overload. But the dialog code and the subclass both already treat the listener as DialogListener, so keeping two types would only invite mismatches. I will switch the field, setter, getter and Javadoc together so they agree. The null contract stays: the field is null until setViewModel runs, and passing null clears the handler. Any callers still passing a DialogBoxHandler, and probably the layout's variable type declaration, need a look. A test should bind the layout, set a listener, and check that getViewModel returns it. It should then tap the first icon and check that the listener is invoked, and confirm that setting null leaves clicks doing nothing.